When a message in the input box goes over the UTF-8 byte limit (2000 bytes for facebook conversations, 1600 otherwise), the trim removes single UTF-16 units. This can split emoji and other supplementary characters, leaving broken half-characters in the text. Trimming should remove whole characters only.

In the text watcher, once the UTF-8 byte length of `editable` passes the limit, the loop deletes one char at `selectionEnd - 1` and decrements `selectionEnd`. It keeps going until the text fits or the cursor reaches 0. A Java char is a UTF-16 unit, so an emoji or other supplementary character before the cursor is cut in half. A lone high surrogate is left behind, which encodes badly and shows as garbage. It can also stay in the text once the size check passes.

The fix is to step back by code points. I use `Character.codePointBefore(editable, selectionEnd)` to find the character before the cursor and `Character.charCount` to get its length of 1 or 2. I delete that many units and move `selectionEnd` back by the same amount. That keeps the existing loop, its `selectionEnd > 0` bound and the later `setSelection`. A grapheme-aware approach would also keep emoji sequences with joiners whole, but it is heavier. Code points alone stop invalid surrogates.

A test should pin down two cases. First, an over-limit text ending in a surrogate-pair emoji loses that whole emoji and leaves no lone surrogate. Second, plain text still loses one character per step.